The store object reads and writes its process-level counters through a separate game-process SDK entry point just to get the Application context, while everything else in the object uses the main business SDK. We want these counter and per-key lookups to rely on the main SDK's application only. The goal is a single source of context and one fewer SDK dependency in this object.

Right now getProcessInt, incrementProcessCount and getIntInProcessStoreAlt each pass GameBusinessGameProcessSdk.application to PrefsProvider, either getDefaultMmkv or getMmkvWithOptions. The rest of GameBusinessStore already imports GameBusinessSdk. That means this object depends on two SDK facades, and both only supply an Application. If the game-process SDK is being retired, or is never initialized in some process, these three calls could fail or use a context we don't expect. The simplest fix is to point all three at GameBusinessSdk.application and remove the now-unused import. I'd rather do that than add a fallback that picks whichever application is non-null, because a fallback keeps the second dependency around and hides initialization order problems.

The storage keys and default values stay as they are, so existing stored counts should still be read, as long as both SDKs hand back the same Application. That is probably true, but I should confirm it. I also need to check the code that initializes GameBusinessSdk.application. If a process other than the main one calls these methods, it must set that application there too. Other references to GameBusinessGameProcessSdk elsewhere in the project still need a look. A test should check that incrementProcessCount followed by getProcessInt returns the previous value plus one, and that getIntInProcessStoreAlt reads from the MMKV instance named by the key.